The paywall's paid-event listener is still tied to the old interstitial ads class and the old tracker lookup. Across the ads code, revenue logging has moved to one tracker accessor and paywall ads have their own owner type. This listener is now out of step and needs to match the rest.

Right now PaywallAdValueListener takes an InterstitialAds2 owner. In onPaidEvent it gets the tracker through AnalyticsTracker.get(owner.activity), always logs revenue with the interstitial format, and logs the impression only when adInfo is not null. The sibling listeners (AdValueListener and the banner and interstitial paid-event listeners) are all moving to AnalyticsTracker.getInstance. PaywallActivity is switching to PaywallAds.getInstance from the app.ads package. So this listener should take a PaywallAds owner and use getInstance, or it will stop compiling, or it will point at the wrong ads object.

I keep the behaviour as it is: the same revenue call, the same impression condition and the same format. Only the owner type and the accessor change. PaywallAds probably needs to expose activity, and I need to check that it does. I also need to find whoever builds this listener and make them pass the PaywallAds instance. A test should confirm that revenue is logged on every paid event and that the impression is logged only when adInfo is present.